The view bindings behind the statistics page and the one-day statistics screen expose their views under generic names that say nothing about what the views hold. Examples are yearSpinner, monthSpinner, titleText, subtitleText, labelText, valueText and iconImage. In practice, "monthSpinner" picks the kind of date range, and "titleText" shows the total duration. This misleads anyone who reads or tests the code. The fields should be named after what they show and do, and the statistics page tests should reach the views through those meaningful names. No behaviour should change.

Right now ScheduleBinding has yearSpinner and monthSpinner, the first two spinners by position. It also has titleText and subtitleText, taken from the second and third TextViews. In StatisticsFragment, monthSpinner gets the adapter built from ShiftConfig.dateRangeTypes, so it chooses the kind of range. yearSpinner holds the PopupTextAdapter of StatisticsDateSpan entries, carries the CustomDayTouchListener, and is what the fragment reads back the selection from. postSummaryText posts its SummaryTextUpdater through titleText. DetailHeaderBinding follows the same pattern. Its labelText shows the date, subtitleText and valueText show duration and salary, and iconImage is the back button that finishes the activity.

The names are misleading because of how the code uses them. A "month" spinner that switches between month, year and custom ranges, and a "year" spinner that lists months or a custom day range, guarantee confusion. The test already has to explain this: it selects index 2 on monthSpinner to open the custom day dialog, then checks a day-range label on yearSpinner. So I'm renaming by role. The spans spinner becomes dateSpinner and the range-kind spinner becomes dateTypeSpinner. The two summary texts become totalDurationText and totalSalaryText. In the detail header, the fields become dateText, totalDurationText, totalSalaryText and backIcon. Using totalDurationText and totalSalaryText in both bindings lets the two screens read alike.

I'm renaming the fields rather than adding descriptive aliases next to the old ones. Aliases would leave two names for each view and keep the confusion alive. This is a pure rename: the constructors still assign by the same argument positions, and I'm not reordering anything. The doc comments on both constructors describe the positional mapping, so they must be updated to name the new fields. Otherwise they contradict the code right below them.

Every user of these fields has to move at the same time. In StatisticsFragment that covers the selection read, both setSelection calls, the adapter wiring, the touch listener and the post in postSummaryText. SummaryTextUpdater, ModeSpinnerListener, CustomDayTouchListener and RefreshOnSelectListener probably touch the binding too, so they need a look. So do OneDayStatisticsActivity and anything else built on DetailHeaderBinding. The ProjectRecordsActivity binding gets the same treatment, with names like projectNameText, dayDurationText and recordWorkButton, so its test moves with it. Since these are compile-time fields, any reference I miss will fail the build rather than misbehave quietly.

For StatisticsPageTest, I'm keeping every assertion's expected value and only changing which field it reads. assertTotals should compare duration against totalDurationText and salary against totalSalaryText. The current-month label should be read from dateSpinner. The custom-range test should pick index 2 on dateTypeSpinner, expect the "MM月01日-MM月02日" label on dateSpinner, and dispatch its ACTION_UP touch to dateSpinner. That touch must reopen the custom day dialog. Switching dateTypeSpinner to index 1 should then show the year label. In the one-day test, the intent's KEY_DATE should match dateText, "8.0工时\n0.5工天" should match totalDurationText, and "310.00元" should match totalSalaryText. Clicking backIcon should finish the activity.

The main risk is mapping a name to the wrong view, for example swapping duration and salary. Positional assignment would hide that until runtime. The tests guard against it: assertTotals checks a duration string against the duration field and a salary string against the salary field. The custom-range test fails if the touch listener is attached to the wrong spinner. If every expected string still passes unchanged, the renames are faithful.